Several test classes each carry their own copies of small GUI helpers: building a 427×240 GuiGraphicsExtractor, and listing the drawn texts or items. ReadingTest, ClientTest and PickingTest repeat the same code. The copies can drift apart and make tests noisier. These helpers should live in one shared place that every test can reuse.

ReadingTest builds its canvas inline with new GuiGraphicsExtractor(427, 240) in draw(). It also has a private texts(g) that maps drawn Text entries to their strings. ClientTest has the same texts, plus gui(), items() and a tooltip() helper. PickingTest inlines the canvas and the item mapping. TestWorld is already the shared fixture, so I'm moving gui, texts, items and tooltip there as public statics. Pulling them into a separate GUI utility is an option, but it would add another class without much to show for it. The tooltip helper gains a width parameter, and ClientTest passes the same 200 it used before.

In ReadingTest the change is small. draw() calls TestWorld.gui(), the private texts goes away, and a static import of TestWorld.texts keeps every call site the same. The Text import becomes unused and can go. The 427×240 canvas size has to stay identical, or the HUD layout assertions could shift. The existing ReadingTest assertions, run unchanged, should show that the moved helpers behave as before. I should still check the other test files for leftover duplicate helpers.